On the home featured items list, tapping recommend or favorite on one item while a request for another is still running changes which item the app treats as pending. No new request goes out. When the response comes back, it is applied to the wrong item. Taps during a running operation should not disturb the request already in flight.

In the subMenuMiddle click handler, the code works out whether to add or remove and writes the menu item into mRecommendedItemAdd or mRecommendedItemRemove. For non-parent accounts it writes into mFavoritedItemAdd or mFavoritedItemRemove instead. Only after that does it check whether an operation is already running. When mRecommendItemOperation or mMenuItemFavoriteOperation is non-null, no request is sent, but the pending field has already been overwritten. The response from the earlier request then acts on the last item tapped, not the item that was sent. I could track the sent item separately, or queue the second tap. The simpler rule is to return early in each branch when that branch's operation is non-null, before touching any pending field. I'll update the comment to say taps are ignored.

The same pattern exists in MenuItemListAdapter and HomeFavoriteItemsSortedAdapter, so they get the same guard. A test should start one operation, tap a second item, and check that the response updates only the first item.